The mail configuration panel refers to the STARTTLS option bit through a constant whose name is misspelled with a triple "T". Several other constants in the codebase have similar typos. Maintainers want correctly spelled constant names so the code is readable and searchable. The panel must keep reading and writing the same option bit as before.

The panel's save path copies the three checkbox states into a Binary built from mail.getOptions(). It uses setBit with SMTP_REQUIRE, the STARTTLS constant and SMTP_SSL. The load path reads the same bits back with options.is. The STARTTLS constant in MonitoringMail is spelled SMTP_STARTTTL with three Ts. It is being renamed to SMTP_STARTTLS and keeps the value 2. Once that rename lands, the two references in this panel no longer compile unless they switch to the new name. A deprecated alias could keep the old name working, but that would preserve the typo, so I am changing the callers directly.

Only the identifier changes here. The bit value, the charset handling through options.setInt(3, 6, ...) and getInt(3, 6), and the other checkboxes stay as they are. Stored option values therefore mean the same thing. I should still search the rest of the project for SMTP_STARTTTL. A useful test would toggle the STARTTLS checkbox, save, and reload, then check that bit 2 of the options round-trips and that the neighbouring bits stay unchanged.